The binding class for the 4x2 music plugin layout can't inflate or bind its layout. Every caller has to find the cover, icon, next, play, secondary layout, switch-float and title views itself. It then has to pass them positionally into a constructor where five arguments share the same image type, so a swap compiles silently. The field names (firstImage, titleText, …) also say nothing about which view is which. The class should work like a normal view binding: it can be inflated or bound from a root view, its fields are named after the layout's view ids, and a missing view fails with a clear message.

Today LayoutFragmentPluginMusic4x2Binding only stores references. It has a root ConstraintLayout, five AppCompatImageView fields named firstImage through fifthImage, a nested secondaryLayout, and a titleText. All of them are filled by one positional constructor. getRoot is final and returns a plain View. Nothing in the class touches a layout resource or looks anything up. Whoever builds it must already hold every child view and must know which anonymous "image" slot each one belongs in.

That is the problem. Five parameters of one type are a trap: passing next where play belongs still compiles, and the wrong button gets wired. The generic names also hide the mapping to the XML. The sibling bindings for the 4x1 and 5x3 music cards and the theme map card have the same shape, so I'm giving all of them the same treatment for consistency.

I'm making the class look like a standard generated view binding. It gets static inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) methods that inflate R.layout.layout_fragment_plugin_music4x2, plus a static bind(View) that finds each child with ViewBindings.findChildViewById. The ids are cover, icon, next, play, secondary_layout, switch_float and title. Fields and constructor parameters are renamed to the camel-case form of those ids, so the names document themselves. I considered keeping the positional constructor as the main entry point and adding a helper beside it. That would leave callers free to keep passing views by hand, which is the fragile path. With bind doing the lookup, the constructor becomes an internal detail of bind, and the argument order is fixed in one place. getRoot now returns ConstraintLayout and is no longer marked final, so callers get the typed root without casting. R comes from com.drarotia.launcherv4, which is where the layout and ids live.

For missing views, I use a labelled missingId block. Each lookup records its id before searching, breaks out on null, and after the block the code throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName. That is clearer than a later crash on a null field. The inflate overload always passes false to the inflater and calls parent.addView itself when attachToParent is true. A caller that passes a null parent with attachToParent true would hit an NPE there, so callers should be checked. bind also casts the root to ConstraintLayout, so binding against a root of another type fails with a ClassCastException.

Outside this class, every use of firstImage, secondImage, thirdImage, fourthImage, fifthImage and titleText has to be renamed to the new id-based fields. Any code constructing the binding by hand should switch to inflate or bind. The layout XML probably already declares all seven ids with matching view types, since secondary_layout must resolve to a ConstraintLayout and title to a TextView. I still need to verify that, or bind will always throw. The other bindings need the same caller sweep.

A test should inflate the real layout and check that each field is the view carrying the matching id, and that getRoot returns the inflated root. It should also confirm that inflate with a parent and attachToParent true adds the root to that parent exactly once. A second test should bind a root with one id removed, for example switch_float, and expect a NullPointerException whose message ends with that id's resource name.